When the main screen is closed, parts of it stay subscribed to the EventBus. The home tab's list adapter never leaves, and every pull-to-refresh leaves one more stale adapter behind. The category tab and its left-hand list also keep listening after their view is gone. These objects hold onto the destroyed activity, and they keep handling messages such as JiGuangInfoMsg, HomeInTypeMsg and SerachKeyToMsg1 meant for live screens. Once the main screen and its tabs are torn down, nothing from them should remain subscribed, including adapters that a refresh already replaced.

MyListViewAdapter registers itself with the EventBus in its constructor so that its sticky JiGuangInfoMsg handler fires. TabHomeFragMent builds a new MyListViewAdapter on every successful load and sets it on lvData, so each refresh adds a subscriber and nothing ever removes one. CatoryLeftAdapter also registers in its constructor. TabCategoryFragMent registers itself in onCreateView and has no matching unregister. The handlers for HomeInTypeMsg and SerachKeyToMsg1 probably sit on the category fragment or its adapter, which is worth confirming. The result is that closing MainActivity leaves subscribers behind for all three event types.

I could move the adapters' registration into lifecycle callbacks, but the MyListViewAdapter comment makes clear that registering in the constructor is how the sticky message reaches it right away. So I keep the registrations where they are and have each owner release what it created. TabHomeFragMent unregisters the old adapter just before it builds the new one, and again in onDestroyView. TabCategoryFragMent unregisters itself and catoryLeftAdapter in onDestroyView, which pairs with its register in onCreateView. Using onDestroyView rather than onDestroy matters, because the view, and with it a new adapter, can be created again. Both adapters are null until the first load, so both fragments need null checks. I'll update the two adapter comments to say who unregisters them.

The test should set up MainActivity and wait for the home banner. It then pulls to refresh and waits until the adapter instance changes, so a replaced adapter is part of the test. It switches to the category tab and waits for left_lv to get an adapter. Finally it destroys the activity and asserts hasSubscriberForEvent is false for each of the three event classes. The pull gesture now lives in HomePageTest, so I'll extract it there as a shared static pullDown helper.